Loading a material category breaks in two cases. The category "unbestimmt" has no element class, so loading it fails. For the other categories, the lookup of their materials builds the table name straight from the simple Java class name. That is not always the real SQL table name, for example when a name contains umlauts. Loading every category should work, and each should find its materials in the right table.

Right now `loadObject` in `SqlMaterialKategorie` asks `MaterialKategorie.getElementType` for the element class of the category id. It then cuts the simple class name out of `getName()` twice, and uses that text both as the table in the SELECT and as the class name passed to `createObjects`. When the category has no element class, as with "unbestimmt", `theCollClass` is null, and calling `getName()` on it throws. Even when a class exists, the simple Java name may differ from the table's SQL name. The other SQL tables in the project spell names like "Bestellvorschl\u00E4geVersand" with escapes, which suggests Java names and table names can diverge.

I will compute the simple name once. I will then ask `getDatabase().searchClassname(theClassName)` for the table object and use its `getSqlName()` in the query. `createObjects` keeps getting the Java class name. The whole query goes behind a null check, so "unbestimmt" simply ends up without materials. Where `searchClassname` finds no table, it probably still needs a look. A test should load category 1 without an error and check that a category such as Bogenpapier gets its children whose parent is "MaterialKategorie:<id>".